Saving a layout and loading it back, or pasting the lines that `lLC`, `lTA` and `lLP` print, does not rebuild the same widgets. A TA listing has a missing comma and a repeated field. An LP inside a split pane loses its side. An LC on a split pane needs two rectangles even when one is enough. A slider built from an XYZ leaves the XYZ name behind. Label lists can turn into objects. The rubber-band image commands also fail when no band is drawn. Everything the system writes should read back as the same widgets.

Today the Svo writers for TA and LP produce text their readers cannot parse. Svo(TA) puts tecon and lscprec.rect side by side with no comma between them, then writes tecon a second time after ck. That yields a tuple in which every field after pos is misplaced, so a pasted `aTA` line fails or builds the wrong widget. I'll add the comma and drop the trailing tecon, so the field order becomes host, pos, tecon, rect, fk, bk, ck. A test should paste a real `lTA` line back and check lscprec.h. Svo(LP) writes only host and rec. An LP placed in an LSpP therefore loses its top/bottom/left/right side. I'll write pos only when hosttype is "LSpP", so listings of other LPs keep their present form.

The LC reader for an LSpP host requires two rectangles through argcRec twice. Listings and most hand-written calls give one. I'll make the second rectangle optional and default rb to ra. That is kinder than changing the writer, because scripts that already pass two still work. On placement, LSpP.setlayer tests the field pos rather than the argument p. That field is null for every constructor except the nested one, so equals throws. It needs to test p in both overloads. LP.dofin should also detach itself from a host LSpP, so that removing an LP or its frame clears the pane's component.

For aSl given the name of an XYZ, the slider currently reads the XYZ with get and leaves it in XYZh. The name then belongs to two tables, which probably confuses save, rm, and the later lookup by name. Taking it out with remove makes the slider own it. The test should make `aXYZ xq1(10,20,30) aSl xq1`, save, rm, load, and check that Slh's xq1 still has y equal to 20.

In lGroup, labels come from argSa. That probably resolves a word that happens to name an object into that object instead of keeping it as a label. When the labels are parenthesized, I'll read each element with argS(1), append it with addSatoSa, and close the group with argcc. When they are not, argSa stays as it is. The boolean that follows is read with argcbo. I'm switching that to argbo so it matches how the other plain arguments are read. The exact difference between the two still needs a look before I rely on it.

The rubber-band commands rbgif, rbImg, rbpng and rbjpg all pass lc.rbRec() straight into pixelGrab. When no band has been drawn, rbRec returns null. I'll fetch the Rec first and do nothing if it is null. The file name argument is still consumed, so the remaining arguments on the line parse the same way. For rbImg, this means nothing goes into Imgh and the output is left unset.

Two smaller fixes complete the set. plotSa opens "temppf.txt" relative to the working directory. I'll prefix it with fio.filescodebase.getPath() so the file lands with the other files. lbu becomes static so that the last-made button can still be found by a command in a later run; this is probably what `dImgBu` relies on once it is issued separately from `aBu`. The main test should build a frame, an LSpP, and an LC, TA, Bu and XYZ-based Sl inside it. It captures the listing lines, saves, removes everything, then loads and pastes the lines back. It should assert there is no "Don't know about" message and that each widget sits where expected. It should also check that `lLP` shows the side and that removing an LP empties the pane.